The Mapa ballistics download worker still uses the old versions of the shared download services: the version provider, component catalog, JSON serializer, directory provider, download state store and file-deletion helper. The rest of the app has moved to new collaborators, so this worker is out of step with everything else and probably no longer builds. It needs to work against the current services while behaving exactly as before. That means skipping a download when the saved version matches, clearing stale files, recording download state, and writing and reading the metadata JSON in the same shape.

Right now the worker injects five services by their old types. `versionProvider.version()` gives the target version, `componentCatalog.components()` lists the known components, `gson` serialises `MapaBallisticMetadataDto` with `toJson` and `fromJson`, `directoryProvider.directory()` gives the storage folder, and `stateStore` takes `ComponentDownloadState` values through `update` and `updateAll`. Stale files are deleted through `FileCallDispatcher.dispatch` with a fixed pair of integer keys. The flow itself is sound. The problem is only that each of these dependencies has a newer counterpart that the rest of the app now provides, and this worker was left on the old ones.

I'll keep the field names (`versionProvider`, `componentCatalog`, `gson`, `directoryProvider`, `stateStore`) and change only their declared types. That way every use inside the class stays readable and the changes stay at the call sites. Renaming the fields would touch many more lines and gain nothing. The new types have names that are unclear and don't describe their role, for example `setBEREncodeRecipients` for the version source and `setUnprotectedAttributeGenerator` for the directory. Keeping the old field names is the best way to keep the intent visible.

The call-site mapping is mostly one-for-one. `version()` becomes `read()`. `directory()` becomes the directory provider's `IconCompatParcelizer()`, used in `download`, `metadataFile` and `saveMetadata`. Serialising becomes `gson.read(metadata)`. File deletion moves to `SafeFileOps.dispatch` with the same argument array and the same keys, and its result is still cast to `Boolean` and ignored, as before. State updates wrap the name and `BasicOCSPResp` in `CMSAuthenticatedData` instead of `ComponentDownloadState`. `updateState` uses `store`, and `onDownloaded` uses `replaceAll`.

A few spots are not one-for-one. The catalog's `getAll()` returns wrapper entries, so I map each one to its `envelopedGenerator` before the `firstOrNull { it.name == name }` lookup. I'm assuming that field exposes `name` and the other properties `saveMetadata` reads; that still needs a check. `replaceAll` takes a list, so I pass a one-element list. I need to confirm it has the same semantics as the old `updateAll`, and doesn't drop state for other components in a way the old call didn't. Deserialising now goes through a generic entry point that takes the reader and a type token built by `setSymbol.IconCompatParcelizer(MapaBallisticMetadataDto::class.java)`. That returns an untyped value, so I cast it to `MapaBallisticMetadataDto?`. The nullable cast matters because an empty or blank metadata file can come back as null, and `download` already treats null metadata as "no metadata".

The buffer-size arithmetic in the reader, the date formatting and the `MapaBallisticMetadataDto` constructor arguments stay exactly as they are. The early return when the stored version equals the current one is also unchanged. The base URL and the `RecipientInfo` client are unaffected. No other file needs to change, as long as the Koin modules already bind the new types. I should verify that, or `by inject()` will fail at runtime rather than at compile time.

A test should pin down four things. First, a metadata file written by `saveMetadata` reads back through `readMetadata` with the same name, version, date and description. Second, when the stored version matches, `download` returns null and leaves the files in place. Third, on a version mismatch both the payload file and the metadata file are deleted. Fourth, `updateState` and `onDownloaded` each record a state entry for the given name, with the downloaded version in the latter case.